The field service report tests cover the invoice path but not the estimate (quotation) path. Today nothing checks that choosing "Estimate" on a report, building a quotation for a battery line with quantity and GST, and returning it actually sends back the right line details, the total and the subject, or that the report then shows the amount and the estimate section. A regression in GST maths or in the data passed back to the report could slip through unnoticed. A test exercising this round trip end to end is wanted.

The existing test class already drives FieldServiceReport through Robolectric with helpers like open, started, waitFor, text and handBack. The invoice flow is covered: the last test hands an invoice back and checks totalamount_id and the visibility of customer_receipts_entry. The estimate flow through EstimationActivity has no coverage, even though it computes amounts with GST and returns a parcelable list to the report.

I'll add a private helper that builds a quotation. It clicks radioEstimate then er_id, grabs the started EstimationActivity, and waits until EstimationActivity.descriptions is loaded and the gst_id spinner has an adapter. Then it opens the model picker, waits for the dialog fragment tagged "Best Players", and clicks the first row of listView1. It presses increment_btn twice, selects GST index 3, clicks add_id, and sets subject_id. Keeping this in a helper mirrors how the invoice test is probably organised and lets later tests reuse the same quotation. The spinner index 3 is assumed to map to 18%; the assertions will catch it if that mapping changes.

The test then checks wholeamount_id reads "9440", clicks addQuotation_id, and reads the result intent. Rather than asserting each QuotationList getter separately, I join model, price, quantity, gst, totalBasic, taxAmount and totalAmount into one string so a mismatch shows the whole line at once: "SMF Battery 12V 42AH 4000 2 18 8000.00 1440.00 9440.00". Two increments leading to quantity 2 implies the starting quantity is 0; that is probably what the activity does, and the test pins it down. I also check "sSubject" carries the text typed in.

Finally I hand the result back to the report and check eamount shows "9440" and linearfEr becomes visible. The only other change to this file is importing QuotationList. The waits matter, since descriptions and the spinner adapter are likely filled asynchronously; without them the item click could land on an empty list.